The document list pages for sales invoices, orders, returns, transfers and cash let the header count and total boxes go stale. They don't refresh after a delete, after sending to the server, or when the picked date changes. These summary figures should always match the list in view, or users misread their day's work.

In the sales invoice test, after deleting an invoice the stock goes back to 100, the item repo is empty for that invoice's id and the header repo is empty for TODAY. That means the header count in txt_header_f_sayi should read "0". After sending, the row count and position are checked, and the sent counter txt_header_f_gond_sayi should read "1". The other page tests point the same way: orders, returns, transfers and cash all expect the header summary views to follow what the list holds. They expect this after a delete, after a send finishes off the main thread, and after txt_fakt_dates is set to another date. So the fix probably belongs where each list gets reloaded, which should recompute the header counts and totals at that point. That is better than patching each action by hand.

Edge cases matter here. After the last document is deleted the count must go to "0", not stay at its old value. The sent count should update only once the send has finished. In these tests I pin the header text right after a delete and right after a send, in the same spots where the list and database are already checked.